In both masonry grid adapters, the local variable that holds the image's layout parameters is named `linearParams`. The object is actually a `RelativeLayout.LayoutParams`, so the name misleads readers about which layout the image sits in. Rename it to match its real type, with no change in behaviour.

In MasonryAdapter2's onCreateViewHolder, I take the imageView's layout params and cast them to RelativeLayout.LayoutParams. I set both width and height to (screen width − 18) / 3 so each row fits three square tiles, then apply them with setLayoutParams. The local is called `linearParams`, which suggests LinearLayout params even though the cast is to RelativeLayout. Nothing is broken, but the next reader could easily assume the wrong parent layout and reach for the wrong params class. A neutral name, `layoutParams`, is accurate and stays correct if the parent type changes later.

MasonryAdapter's view holder constructor has the same misnamed local, so I rename it there as well to keep the two adapters consistent. That constructor sets only the width, and the rename leaves that as it is. This is a pure rename inside the local scope, so behaviour, the arithmetic and the cast all stay the same. No test should change; the existing layout sizing is what a test would pin down.